The BlockCardView code is harder to read than it should be. The image property setters and the constructor copy properties into local variables with the same names, which shadow the properties. The styled-attributes array is named with a single letter. I want this tidied so the code reads plainly, with no change to how the card binds its title and image.

Right now the imageUrl setter copies imageResId into a local resId before calling bindImage. The imageResId setter declares a local imageUrl that shadows the property. After reading attributes, the constructor declares locals imageUrl and imageResId that shadow both properties for the rest of the block, including the unconditional bind the comment describes. None of these copies does anything. They hold the property's current value at the moment they are read, and nothing in between writes to it, so passing the property straight to bindImage gives the same result. The shadowing is the real hazard: a later edit to the constructor could read one of the names after the property changed and silently get the stale local instead of the property.

I am dropping the copies and reading the properties directly. I am also renaming `a` to `attributes`, which leaves the loop over indexCount, the index 1 and index 0 checks, and the recycle call behaving as before. No other file needs to change. The code after the removed constructor locals still needs a quick look to confirm it now resolves to the properties and that nothing there expects a snapshot. A test should pin down that a card inflated with no image attributes still gets its image state applied, and that title and imageResId from XML are bound.